The push listener service builds the notification tap intent with a version-conditional expression whose two branches are identical, so the check does nothing and makes the code harder to read. It should be simplified so the behaviour stays exactly the same.

In the push listener, pi_type is already chosen by Versions.preKitKat(): FLAG_UPDATE_CURRENT alone before KitKat, FLAG_ONE_SHOT combined with FLAG_UPDATE_CURRENT otherwise. The PendingIntent line then tests preKitKat() a second time. Both branches call PendingIntent.getActivity(this, 0, i, pi_type) with the same arguments. The ternary is redundant. A reader may think the two branches differ, or may assume some version handling is missing.

I collapse it into a single getActivity call. I keep the version check in pi_type, because that is where the flags really differ. The comment about a tap intent still pending from the previous push depends on that flag choice, so I leave it alone. Behaviour does not change on any API level. Request code 0, the intent and the flags all stay as they are. A test does not need to cover much. At most it should confirm that the content intent on the notification builder still carries the version-dependent flags.